The gallery image-edit row holder fails to build or bind. Its four view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot tell which view goes in which field. FontHelper is also imported from a package that no longer holds it. The row should bind its image, annotate button, title and divider reliably again.

Today EditGalleryImageViewHolder declares imageView, annotateButton, title and titleDivider with @BindView and no argument. ButterKnife's @BindView needs an id, so the annotation processor cannot produce a binding for these fields, and the holder breaks the build. The FontHelper import points at base, while other classes now take FontHelper from b6. I will give each field its id from net.ralrevo.android.board.R: editor_gallery_edit_image, editor_gallery_annotate_image, editor_gallery_edit_image_title and editor_gallery_edit_image_title_divider. That needs the R import. I will also switch the FontHelper import to b6.

I am keeping ButterKnife here rather than falling back to manual findViewById, because the nearby fragments are moving onto ButterKnife.bind and the generated _ViewBinding classes onto butterknife.internal.Utils. I still need to check that the row layout actually defines these four ids with matching view types, or castView will throw at bind time. A test should inflate the row, bind the holder, and assert that each field is non-null and of the expected type.